The home screen's "edit cards" list gives no way to add an ECG card. The band can already take ECG readings, but users have no card on the home page to reach them from. The list should offer an ECG card that users can switch on, place like any other card, and tap to start an ECG measurement. The measurement should then follow what the band reports.

Today creatItem in HomeFragment2 walks the first 11 entries of AppApplication.HEALTH_ARRAY. For each one it checks whether bit n of homeShowType is set, and if so it adds the matching band view to ll_container, with code 10 being blood oxygen. There is no code 11, so an ECG card can never show up. I'll add code 0xb to HEALTH_ARRAY, raise the loop bound to 12, and add a case 11 that puts a new BandEcgView into the container. Unlike blood oxygen, I don't keep a field for this card. Its tap probably just opens the ECG measure screen, and the fragment never has to refresh it.

The doc comment has to say 12 codes now. The loop indexes the array directly, so the length and the bound must stay in step. The default 127 only covers codes 0 to 6, so the ECG card stays off until the user switches it on in the edit screen. Stored card orders from before this change probably lack 0xb, and how those get read still needs a look. A test should turn on the ECG card from the edit screen and check that the last card is a BandEcgView. Tapping it should start the measure activity, and that activity's line animation should start and stop as the band reports the ECG state.